After an export finishes, the card list is reloaded through a database method, and the export paths call that reload by several different names for the same job. The whole list should come back from one consistently named profile-loading call, so the post-export refresh stays correct and uniform.

Once an export finishes, `ExportCompleteRunnable` reloads `activity.contacts` with `cardDatabase.getAllContacts(activity)`. It then reads `sortingType`, which defaults to "profiledates", and re-sorts through `sortProfiles` only when the value is "profiledates" or "date". The sibling export code reloads through `getContactList` and `getContacts`, and it fetches single rows through `getContact` or `getContactById`. Those look like several names for the same thing. I am moving every caller onto `getAllProfiles` for the full list and `getProfile` for a single row, so this runnable has to call `getAllProfiles` as well. If one caller keeps an old name, it probably stops compiling once the database class settles on the profile names. I still need to check that `getAllProfiles` returns the same list type and order as `getAllContacts` did.

I am leaving the sorting branch alone. The comment says only the date-based types get re-sorted and every other type keeps the database order, so `getAllProfiles` must return the order the old method returned. A test should run an export, then confirm the reloaded list holds every saved card. It should also check that the list comes out date-sorted under "profiledates" or "date" and untouched under any other setting.